Script index records keep the byte position of a body in a field called `size` and the body length in a field called `offset`. Every caller therefore has to remember that `getSize()` means "where to seek" and `getOffset()` means "how many bytes to read". Comments even warn about this. The swap has already made the read logs confusing to maintain. I want offset to mean offset and size to mean size throughout the indexes, writers, readers, body parsers, tests and log lines. Existing index files must still read correctly, and logged values must not change.

Today `FileWriterThread` stores the value `writeBody` returns through `setOffset` and the start position through `setSize`. `ChatScriptEntry.readBody` and `DoodleScriptEntry.readBody` take their read length from `getOffset()`. `ChatReader` and `DoodleReader` seek to `getSize()`. The fields are not corrupted, they are just misnamed. In `BaseFileReader` the debug and error lines print "size:" with `getOffset()` and "offset:" with `getSize()`. That looks like a typo, but the logged values are in fact the right ones under the current naming.

I will fix the meaning at the source rather than just relabel comments. The writer sets size from `writeBody` and offset from `bodyOffset`, and every consumer asks for the accessor that matches its intent. The main constraint is the on-disk layout. `DoodleScriptIndex` writes and reads time, then the old `size` field (the start), then the old `offset` field (the length). To keep old files readable, read and write must now put `offset` before `size`, so the byte order stays time, start, length. `ChatScriptIndex` presumably has its own `read` and `write` and still needs a look to keep the same order. The Doodle debug line and the formatted text dump also name the fields. The dump passes `this.size` before `this.offset`, so it probably needs those two arguments swapped to keep its output identical.

In `BaseFileReader` itself, once the names are corrected, "size:" prints `getSize()` and "offset:" prints `getOffset()` in both the success and error branches, for Doodle and Chat. The printed numbers stay the same as today. The reopen sum in `FileWriterThread` is symmetric, so the resume point is unaffected whichever name comes first.

The test that reads record 1 of the chat fixture should pin the semantics. It should seek the body to `getOffset()`, read "cde", and assert an offset of 2 and a size of 3. That proves both that the file format did not shift and that each accessor now returns what its name says.